The generated binding classes for our row and item layouts call the data-binding base class through short, unclear method names. This happens for view mapping, invalidation, pending-bindings checks, binding execution and rebind requests. These calls should go through the library's standard public API instead. The standard names make the bindings readable, and they stay correct against the data-binding runtime as it is meant to be used.

Right now DealItemBinding6 imports androidx.databinding.e_2 and maps its 13 slots through e_2.x0(root, 13, null, viewIdMap). Slot 0 is read as the ConstraintLayout and isn't in viewIdMap, while slots 1 to 12 are the mapped ids. It overrides q0, t0 and v0, calls v0 at the end of the constructor, and calls y0 from inside v0. What these do is clear from the bodies. v0 sets dirtyFlags to 1 and asks for a rebind, t0 reports whether any flag is set, and q0 clears the flags. So they are invalidateAll, hasPendingBindings and executeBindings, and y0 is requestRebind. I'll rename the overrides to the standard ViewDataBinding methods and map through ViewDataBinding.mapBindings. It takes the binding component as a leading argument, and I pass null because the three-argument-plus-map form had none. The slot count and viewIdMap stay the same.

I'm renaming rather than adding wrapper aliases, because aliases would keep two sets of names alive. The same rename has to happen together in every sibling binding that uses these names, such as CustomerGroupBinding2, ArticleItemBinding, OrderItemBinding2, ProfileChangeBinding, MenuCardsBinding and KeypadBinding. RowBaseBinding2 probably needs a look so the overrides still line up. A test should inflate the row and check that hasPendingBindings is true after construction and false once executeBindings has run.